The chat presenter no longer lines up with the server API or the chat contract it implements. Its calls use the old names for the chat endpoints: progress reporting, config, real data, detail and play stream. The contract's view and presenter interfaces now go by different names too, so the presenter probably does not build. The fix should wire it to the live endpoints under their current names and to the current contract types. Behaviour must stay as it is: config loads first, detail and real data follow, the fixed second argument of 8 is kept, and errors are handled the same way.

Today `ChatPresenterImpl` implements `ChatPresenter` and takes a `ChatView`. Its calls into `serverApi` are `reportProgress`, `getChatConfig`, `getRealData`, `getChatDetail` and `getPlayStream`, each passing `AppConstants.DURATION_14`, except `reportProgress`. `updateProgress` sends `currentId` as a string, a fixed 8 and `date`. The result goes to `BaseBeanConsumer` and errors go to `ReportErrorConsumer`. The config load shows loading and, per its comment, only requests detail and real data after the config arrives, so a config failure leaves both unrequested.

The problem is naming drift around this file. The contract's detail pair is being renamed to `ChatPresenter` / `ChatView`. `ChatPresenter` declares `updateProgress(liveId, praiseCount)`, `loadRealData`, `loadChatDetail`, `loadPlayStream` and `showToast`. I import both nested types explicitly from `ChatContract` so the unqualified names in the class header resolve. The server API probably now names these calls after the live feature: `getLiveConfig`, `getLiveRealData`, `getLiveDetail` and `getLivePlayStream`. The progress report becomes `likeItem`, which fits the contract now describing the second `updateProgress` parameter as a praise count. `ChatInputPresenter` already moves to `getLiveDetail` and `getLiveConfig`, so I match it rather than keep aliases with the old names in the API. Duplicate names there would let the two presenters drift apart again.

Nothing else in the method bodies needs to change. The scheduler calls, the consumer types (`ChatConfig`, `RealData`, `ChatDetail`, `PlayStream`) and the config-then-dependents ordering all stay. I should check that the renamed API methods keep the same parameter types and return observables. `likeItem` in particular still has to take a string id, an int and the date int, and return something `BaseBeanConsumer` accepts. Callers of `updateProgress` elsewhere may also need a look, though that is outside this file.

A test should check several things with a mocked `serverApi`. `updateProgress` hits `likeItem` with the id as a string, 8 and the passed date. Each load method calls its live endpoint with `DURATION_14`. A failed config call never triggers the detail or real-data requests, and a successful one triggers both.